Two mapping gaps break screens downstream. Products shown in a store's category rows carry the wrong product id, so opening a product from those rows, hearting it for the wish list, or adding it to the cart acts on the wrong item, and a hearted item does not show up properly in the wish list. Saved addresses come through with their address text and tag empty, so address pickers such as the one on the send-package screen show a blank label. Both values should be filled so these flows work end to end.

In toCategoryDataWithCart each SubCategoryProductDetails becomes a CategoryData through a long constructor, and then its quantity is looked up by getChildProductId against the user's cart lines. So the cart is already keyed by the child product id, but the product id that the row passes on to the product page, the wish list and the cart is whatever the constructor fills in, and that is probably the parent id. The simplest fix is to set the product id to the child product id right after construction. I leave the constructor's argument list alone, because other callers probably rely on it.

In toAddressListItemData the mapper fills addressLine1, streetAddress, addressLine2 and taggedAs, but never the separate address and tag fields that some screens read. The line the user entered as "address" is kept in the list as addLine2, so address should mirror getAddressLine2, and tag should mirror getTaggedAs. I keep the existing setters in place so that readers of the older fields do not change. If addLine2 is null, address is simply null too, the same as addressLine2.

I also add doc comments to both methods that say why these fields are filled, so nobody removes them later as duplicates. For tests, the wish-list flow should reach the product through the store's category row and then through the profile's wish list instead of opening it directly. The parcel flow should check that the picked pickup address shows its text, for example "Indiranagar", on labelText37.